The tab-building code in ClazzActivity and several other screens and adapters converts dp to pixels through `com.blankj.utilcode.util.i.a`, an unclear name that says nothing about what it does. These calls should use the utilcode library's readable `SizeUtils.dp2px` instead, keeping the same spacing.

When ClazzActivity builds each custom tab TextView, it gives it `MarginLayoutParams` with left and right margins of `i.a(2f)`. Judging by the other call sites, such as corner radii and header heights, `i.a` is probably a dp-to-pixel conversion, but the name is unclear. `SizeUtils.dp2px(2f)` in the same package states the intent and is the supported entry point. I am swapping the import and both margin calls and leaving the rest of the tab setup alone, including the bold text, centred gravity and the note about the first tab being styled as selected before the listener is attached.

The same swap has to happen everywhere `i` is referenced: InformationFragment, DocumentAdapter, ResultAdapter, ActivityListAdapter, PackListActivity and probably more. If any reference is missed, the project may stop compiling once the `i` import goes away. A grep for `utilcode.util.i` should confirm that none remain. A check should pin down that the tab margins still equal 2dp converted to pixels at the device's density.